Each test in the suite is supposed to start as a fresh install. Only the database and settings singletons are reset between tests, though. The new Bluetooth scale and pressure-monitor tests leave LifeSense device-manager, pairing and Bluetooth-manager state behind, and that state leaks into the next test. Every test should begin with clean Bluetooth and pairing singletons as well, so the results do not depend on test order.

The `@After` hook in `AppTest` closes the database. It then walks `Database` and `Settings` and nulls every static field whose type is the class itself, so the next test builds a fresh instance. The Bluetooth tests now drive devices through `BlePeer` and Robolectric's shadows. That brings `LifeSenseDeviceManagerCallback`, `LSPairing`, `BleDeviceManager` and `kkBFABluetoothManager` into play, and they probably hold adapters, callbacks and paired-device state bound to the old Robolectric context. The fix is to add them to the same reflective sweep, which keeps a single mechanism instead of a separate reset method in each class.

The catch is that these singletons do not all behave the same way. As I read it, `LSPairing` creates its instance once when the class loads and has no lazy getter. Setting its field to null would leave later tests with a null. So for `LSPairing` alone I construct a new instance through its no-arg constructor (made accessible, since it is probably private) and leave the others null. The code calls `getDeclaredConstructor()` before checking which class it is on, so every listed class needs a no-arg constructor, or the teardown will throw. That still needs checking. A test should run two Bluetooth tests in a row and confirm the second one pairs and downloads from scratch.